The restore-purchases click listener on the main screen still refers to the fragment, its activity and the null checks by unclear short names. Now that MainFragment extends the standard AndroidX Fragment, this listener should use the same readable AndroidX and Kotlin names so it stays consistent and maintainable.

Right now onClick stores owner in a local typed as e.m.b.m. It checks that local with h.q.c.h_2.e against "this$0", gets an e.m.b.r from owner.p0(), checks that with h.q.c.h_2.d against "requireActivity()", and passes it to BillUtils.INSTANCE.restorePurchases. MainFragment now extends androidx.fragment.app.Fragment, and its sibling listeners are moving to requireActivity and Intrinsics. The opaque types here are the odd ones out and make the code hard to follow.

I'll type the local as androidx.fragment.app.Fragment, since nothing here needs more than the base type. I'll call owner.requireActivity() into a FragmentActivity. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Behaviour should not change. Like p0() probably did, requireActivity() throws if the fragment is detached, and the unused requestCode local stays. A test should pin down that a click calls restorePurchases with the fragment's host activity.